The side menu tests repeat the same three steps every time they change the app language from the settings screen: tap the country flag, pick a country in the list, then tap Save. The sequence is copied in three places, so the tests are longer than they need to be and read as UI mechanics rather than intent. If the language-change flow changes, each copy has to be found and fixed by hand. The tests should state "change the language to this country's and save" once and use it everywhere.

In SideMenuTest, two tests change the language the same way in three places. Each calls click on R.id.settings_country_flag, then chooseCountry with a country name, then click on R.id.settings_save_button. Two of them pick "Greece" on the map activity. The other picks "United States" on the activity reached after following the refresh. Right after, the tests differ: they assert the map_needs_to_be_refreshed message, or press the positive or the negative alert button. So only the three steps themselves are duplicated.

I'll add a private static helper next to the existing select and chooseCountry helpers. It takes the screen Activity and a country name and runs the three steps in the same order, so behaviour stays the same. I'm keeping the alert handling out of it, because the callers need different buttons and one checks the message first. Folding that in would need extra parameters and would hide what each test asserts. I'll also keep chooseCountry separate rather than extend it. It describes a single tap in the country list, while the new helper describes the whole settings action.

The edge case is that the helper must run on whatever activity the caller passes. The second language switch runs on the "again" activity, not "map", so I pass the screen in rather than capturing one. No production code changes. The existing assertions already cover the outcome: the refresh alert appears, the activity finishes or does not, and the language stays "en_US" after cancel. So the refactor is checked by the same tests still passing.